The return-time picker and the cost estimate on the choose-car screen work, but the code misleads anyone who reads it. The wheel-change callback calls its arguments pixels when they are wheel positions. The selection callback uses the names item and item2. The time helper calls a day timestamp "current time". The total price is named as if it were only the per-minute part. There are also casts the compiler does not need. These names should say what the values are, and the behaviour must stay exactly the same.

The return-time picker on this screen has two wheels: days, and time slots within a day. When the day wheel lands on offset 0, which is today, the second wheel gets `todayTimeSlots`. When it leaves offset 0, it gets `allTimeSlots` back. The change listener takes two ints named `oldPixels` and `newPixels`, yet the logic compares them to 0 as positions, and the comment beside it speaks of offsets and "the first day". Pixel values would make those comparisons meaningless. I want `oldIndex` and `newIndex`. Before renaming I should confirm in `OnWheelChangedListener` and the wheel view that the values really are item indices. The comparisons against 0 stay as they are, so nothing changes at runtime.

The selection listener gets a `TimeWheelItem` and an `HourMinuteWheelItem` under the names `item` and `item2`. It reads `item.timestamp`, `item2.hour` and `item2.minute`, and joins the two labels with a space. I'll call them `day` and `timeSlot` so the null check, the `composeTimeMillis` call and the label text read for themselves. The null guard and the call to `refreshRouteCost()` stay as they are.

`composeTimeMillis` takes its first argument as `currentTimeMillis`. Its doc comment already says the value comes from the day item's timestamp, and that seconds and milliseconds carry over from it. The name suggests "now", which is wrong and invites someone to pass `System.currentTimeMillis()` there. I'll rename it `dayMillis`. The body still loads that value into a `Calendar` and overwrites only `HOUR_OF_DAY` and `MINUTE`, so seconds and milliseconds still come from the day item as the comment promises.

In the route-result handler, `minutePrice` holds `kmPrice + totalMinutes * pricePerMinute`, truncated by the int cast. That is the whole estimate, not the minute part, so `totalPrice` fits better. The truncation comment and the passed-time check that leaves the old cost text alone both stay, and the formatting through `R.string.money_rmb` does too.

Two casts look redundant. `getParcelableExtra` is generic in its return type, and the start point a few lines below is already assigned without a cast, so the `(Car)` can go. The `(DrivingRouteLine)` on `getRouteLines().get(0)` can go only if the list is typed so that `getDistance()` resolves without it. It probably is, since the result is a driving route result, but I'll check what `getRouteLines()` returns for this result type before dropping it. If it returns a raw list, the cast has to stay. I thought about a wider tidy-up, such as pulling the wheel-switching logic into its own method, but this task is about names, so I'm keeping the edit narrow. No other file needs to change, because every rename is a local variable or a parameter of a private method or an anonymous override.

Nothing here should change behaviour, so tests should hold what already happens. Choosing day offset 0 fills the second wheel with today's remaining slots, and moving away restores all slots. `composeTimeMillis` swaps hour and minute but keeps the day's date, seconds and milliseconds. The cost is truncated toward zero, for example 12.9 showing as 12. A return time in the past leaves the cost text untouched. A failed route search still shows the route-plan-failed toast.